After logging out and into a different account, the avatar sometimes shows the previous account's picture. A download still in flight for the old url finishes and replaces the new one. An image control should only ever display the picture for its current url.

Today setImage stores the new _url and clears the shown picture before the cache lookup. It does nothing about a download thread already running for the previous url. That thread finishes, checks only its own stoped flag, and calls self.setImage(networkImage) with whatever it fetched. So a slow picture for the old url lands on top of the new one. The comment there claims the thread reads _url at fetch time, but that does not help once the fetch has started.

The simplest fix is to call stop() in setImage whenever the url actually differs, using Methods.equals so nulls compare cleanly. The existing !stoped guard then drops the stale result. I keep same-url calls from stopping anything, because re-setting the same url should not cancel a wanted download. It is probably worth checking that stop() is harmless when no thread is running. A test should hold the server's pictures, log in as one account, switch accounts, then release the pictures. It should assert that the avatar shows the cached image for its current url.